Logging in fails or sends the wrong credentials when the email or password contains XML-special characters such as &, < or >. These values currently go into the login request's XML payload unescaped. The payload should carry the user's exact input so that any valid email or password works.

Today LoginActivity builds UserRegString by concatenating email and password straight into XML elements. It then escapes the whole document once, replacing every < with &#60; and every > with &#62;, and passes the result to regAsynk1. The inner fields get no escaping of their own. A password containing < or & therefore breaks the inner XML, or its characters are misread once the server unwraps the outer encoding. A raw & also survives that outer pass untouched, so the server probably sees it as the start of an entity.

I'll run TextUtils.htmlEncode on email and password before inserting them, so the inner XML is well formed. I'll also escape & first in the outer pass, as &#38;, and do it before the < and > replacements. Otherwise the ampersands produced by htmlEncode, and the numeric references the later passes add, would be mangled. The order matters: & first, then <, then >. Other fields such as gas.getCountryName() and the device id still go in unescaped, and they probably deserve the same treatment later. A test should use a password like a&b<c>"d and check that the final string decodes back to exactly that value.